The app open ad manager talks to the ads SDK through short, unclear type and method names such as `t3.a_2`, `k_2`, `f_2.a_2().c()`, `d(...)` and `e(activity)`. Nobody can tell from reading it which call loads an ad, which one shows it, or which callback means "dismissed" versus "failed to show". It also ties the class to those particular names rather than the SDK's documented surface.

The manager should be written against the ads SDK's public, documented API. Its behaviour must stay exactly as it is: loading, showing, dismissal, show failure and load failure all work the same way.

Today the manager keeps a nullable `appOpenAd` typed as `t3.a_2`. It builds a request with `f_2.a_2().c()` and starts a load through the static `t3.a_2.c(context, adUnitId, request, callback)`. The callback is an anonymous `t3.a_2.a_3` with two overrides. `a(l_2)` logs `loadAdError.c()` through `sh.a_2.a.c`, cancels `loadJob`, clears `isLoading` and `isWaitingToShow`, and nulls `onAdFailed`. `b(ad)` cancels `loadJob`, stores the ad and clears `isLoading`. When showing, it registers a `k_2` callback through `d(...)` whose `b()` and `c(adError)` both null the ad, reset `isShowingAd` and call `onShowAdComplete()`, while `e()` does nothing. It then sets `isShowingAd` and calls `e(activity)`. From the shape of the calls and the existing comment, these map onto the public app open ad flow. `t3.a_2` is `AppOpenAd`, its `c` is `load` and `e` is `show`. `k_2` is `FullScreenContentCallback`, whose methods are dismissed, failed-to-show and showed. `f_2` is `AdRequest`, `f_2.a_2` is its builder, and `l_2` is `LoadAdError`.

I want to swap every one of these references for the documented names. That means `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, and `setFullScreenContentCallback`. It also means `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, plus `AdRequest.Builder().build()`, `show(activity)`, and `loadAdError.message` in the log line. I could instead add a thin wrapper that hides the unclear names behind readable ones, but that adds a layer with no purpose once the real API names can be used directly. I'd rather not keep two vocabularies around.

Ordering matters and has to be kept. The content callback is registered before `isShowingAd` is set and before `show` runs, so a dismissal or a show failure always drops the used ad and resets the flag. The load success and failure bodies should be carried over unchanged, and the coroutine scope, `loadJob` handling and timeout logic stay as they are. The logger `sh.a_2.a.c` is not part of the ads SDK, so I leave it alone. The comment above the callback still says `e(activity)`, which probably deserves a look for wording.

Other classes probably use similarly unclear names for other SDKs, such as review and analytics, and likely need the same treatment. I'll check the build config so the public ads artifact is on the classpath. A test should pin down four things. Dismissal and show failure each null the ad, clear `isShowingAd` and invoke `onShowAdComplete` once. Load failure resets `isLoading` and `isWaitingToShow` and clears `onAdFailed`. Load success stores the ad and cancels the pending timeout job.